Running the tool with only the version flag, for example `-v`, does not print the version. It stops early with the messages meant for a missing source or destination argument. Users should be able to ask for the version without also giving input and output options that version reporting never uses. The version flag on its own should print the same Kinetic Cloner, JRuby and Java lines as it does today when `-i` and `-o` are also given. Asking for usage should still take precedence over everything else.

The entry routine checks things in a fixed order. It first tests `showUsage` and prints usage if it is set. Then come two early-exit branches. Each maps a block over the options in local scope slot zero, and the blocks come from lib/main.rb lines 52 and 59. It compares the result against 0, and if the test passes it prints two messages and returns nil. Only after both checks does it reach the final else. That branch makes a call built from `File` and the script's own filename, probably loading a file relative to this script. It then checks the version option (the block from line 69) and prints the `KineticCloner::VERSION`, `JRUBY_VERSION` and Java version lines. Otherwise it builds a `KineticCloner::Cloner` from the options and runs it.

The two early branches almost certainly check for a missing source and a missing destination. The message strings are not readable from here, so I am inferring that from the integration test. Because they run before the version check, `-v` on its own never reaches the version output. The existing test passes only because it supplies `-i=target/none.zip` and `-o=...` alongside `-version`.

The fix is to reorder the checks so that the version check comes first and the source/destination checks follow it. I could hoist the version branch all the way up next to `showUsage`, but it reads `KineticCloner::VERSION`. That constant is probably only available after the `File`-based call in the final else has run. So the cleaner move is to leave that call and the version check where they are, and move the two missing-argument branches into the inner chain as `else if` arms after the version branch. Their bodies stay exactly as they are: the same call sites, the same messages, the same nil return. The cloner construction stays as the last else. The one behavioural side effect is that the loading call now runs even when an argument is missing. That should be harmless, because it only depends on this script's own location.

For edge cases: usage still wins over everything, since `showUsage` is tested first and is untouched. Version together with `-i` and `-o` still prints the version and returns without creating the output. The existing assertion that `out` does not exist keeps covering that. Version with a missing source or destination now prints the version instead of an error. That is the intended behaviour, because version reporting needs neither. Without the version flag, a missing argument still produces the same two messages as before, just one level deeper in the branch.

Nothing else in this routine has to change. I should still check whether the usage text or any documentation describes `-v` as needing the other options, and whether the option parser rejects a missing `-i` or `-o` before this routine is reached. If it does, reordering here would not be enough. The try/finally changes elsewhere, which close the output stream and the cloned file even when a write fails, are independent and do not affect this ordering.

The test should pin down that `Run.jar("-v")` with no other arguments produces exactly the same output as the existing run with `-i`, `-o` and `-version`. Comparing against that run's output, rather than repeating the literal string, keeps both forms tied to one expectation. It also shows that the short and long spellings agree.